The survey remote data source in member outcomes still depends on the old `ErrorUtils` helper from `com.dravivan.android.common.utils`. The rest of the app is moving to the shared `ErrorManager` in `core.common.error`. The survey data layer, and the factory that builds it, should use `ErrorManager` so error handling stays consistent and the module stops depending on the legacy helper.

Today `SurveyRemoteDataSource` takes a `SurveyApi` and an `ErrorUtils`, and its calls go through `ErrorUtils` transformers. `SurveyRemoteDataSource_Factory` mirrors that constructor. It holds a `Provider<ErrorUtils>`, and both `create` and `newInstance` take `ErrorUtils` typed arguments. Once the data source's constructor takes `ErrorManager`, the factory no longer type-checks. Its field, constructor, `create` and `newInstance` all have to switch to `ErrorManager`, and the import has to move to `com.dravivan.android.core.common.error.ErrorManager`.

I am deliberately leaving the names alone (`errorUtilsProvider`, the `errorUtils` field and parameter) to keep this a pure type swap. Renaming is cosmetic and would widen the change. The remaining risk is behavioural. The doc comment says callers get errors through those transformers, so I still need to check that `ErrorManager` has the transformer methods the data source calls, with the same semantics. The DI module binding `ErrorManager` also needs checking. A test should build the data source through `newInstance` with an `ErrorManager` and assert that API failures still arrive at callers in the expected error form.